Two test classes each carry their own copy of the code that builds an intent arriving at the WeChat entry activity the way WeChat sends it. The copies can drift apart, so test setup for WeChat requests and WeChat responses should come from one shared builder.

Right now WXEntryActivityTest builds its incoming request intent inline. It uses the content "weixin://sendreq?appid=app", a fixed SDK version of 0x27000D00, the package "com.tencent.mm", a checksum from the SDK's helper, and command type 4. ShareScreensTest's fromWeChat repeats the same extras almost line for line. Only two things differ: the content is "weixin://sendresp?appid=app", and the command type comes from resp.getType(). If the SDK version or the extras the SDK expects ever change, one copy would probably be fixed and the other forgotten.

So I'll move the builder into a public static method on WXEntryActivityTest. It takes the application, the extras bundle, the content string and the command type, because those are exactly the inputs that differ between the two callers. Passing only the type isn't enough, since the content differs as well. The existing request helper then calls the new method with its current content and type 4, so the intent it produces stays the same. ShareScreensTest imports WXEntryActivityTest and calls the method with its response values. Making this method shared fits the other helper sharing going on across these tests. No new test is needed; the existing WeChat entry and share tests should pass unchanged, since the intents they build are the same.